The purchase screens use inconsistent view IDs. Some are prefixed by widget type, like textViewOriginalPrice, imageViewSubscribeSelected, linearLayoutPurchase, llSubscribe and llRetry. Others are named by role with a type suffix, like priceText and periodDescText. The product item layout behind the Style 1 adapter still has the prefixed IDs for the original price and the selected-check image. Rename these to the role-first style used elsewhere so the generated binding names read uniformly. Rendering and selection behaviour should not change.

The Style 1 product adapter's ViewHolder sets the strike-through paint flag on the original-price view once in init. In bind it shows the discounted and original prices for free-trial items and hides the original price as INVISIBLE otherwise. It toggles the selected-check image from the selection state and, on click, makes that image visible before calling onItemClick. The code itself is fine. The problem is naming: the binding exposes textViewOriginalPrice and imageViewSubscribeSelected next to priceText and periodDescText, and the other purchase screens are moving to names like purchaseLayout, retryLayout and subscribeLayout.

I rename the IDs in the item layout XML to originalPriceText and subscribeSelectedImage and update every binding reference here. That covers the init block, both branches of bind, the selection visibility and the click handler. I don't change any logic. The strike-through stays in init so it isn't reapplied on each rebind, and INVISIBLE versus VISIBLE stays as it is so the row height doesn't shift. I don't add aliases or keep the old IDs, because view binding generates fields only from the XML IDs and leaving a stale name would break the build. I still need to check whether any other layout or code references these IDs. A compile confirms the binding matches. A quick UI check should confirm that trial rows show a struck-through original price and that tapping a row shows its check mark.